The ItemSelVideoBindingImpl view-id table keys its entries on raw integer resource ids instead of the generated R.id names. Those numbers are meaningless to readers and go stale whenever resource ids are reassigned. The table should reference the named ids so it keeps pointing at the right views.

Right now the static initializer of ItemSelVideoBindingImpl fills sViewsWithIds with five hard-coded integers mapped to binding indexes 1 through 5. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the lookup silently matches the wrong views or none. It also makes it hard to check the class comment's warning that this table and ItemSelVideo1BindingImpl's map the same five ids, three of them to different indexes.

I'll import flc.ast.R and replace each literal with its named id, keeping every index unchanged: iv_item_sel_video at 1, tv_sel_video_name at 2, tv_sel_video_size at 3, tv_sel_video_duration at 4, infoView at 5. I won't copy the ItemSelVideo1 ordering, because there the duration, name and size views are deliberately at 2, 3 and 4. The same conversion applies to the other binding impls, and the ids probably need confirming in the layout files. A test should inflate the layout and assert that each slot binds the expected view.